In LaundryBP's "existing customer" save path, the looked-up customer record is held in a variable named `bpX`, which says nothing about what it holds. The variable should have a name that makes clear it is the registered customer found by phone number, so the check and assignment read clearly to the next maintainer. Behaviour must stay exactly the same.

When `rbOldCust` is checked, the code fetches a `Bp` through `DBSpecificFactory.getDataByUsrId(bp.getBpusrid())`, using the phone number as the user id. If the lookup returns null, it shows the "No HP tidak terdaftar" toast and clears `continueSave`. Otherwise it hands the record to `LaundryBpController.getDH().setBp`. The local name `bpX` sits right next to `bp`, the customer built from the form, and reads like a throwaway copy. That makes it easy to mix up which object goes to the controller. I'm renaming it to `registeredBp`, since it is the customer already registered under that number.

This is a pure rename inside one `if` block. The lookup call, the null check, the toast text, `continueSave` and `setBp` all stay as they are. The variable is local, so no other code refers to it. No new test is needed beyond confirming that both branches still behave the same: an unknown number blocks the save, and a known number attaches the stored record.